The home screen's section renderer, HomeSectionItem, no longer fits the code around it. It still calls per-action methods on an untyped callback, while the home screen now sends a typed Callback<HomeEvent>. It uses argument names that the section composables it calls no longer take. It looks its section up by index in a list, and the tutorial balloons can only finish, never go back a step. Each section should draw from its own data and report user actions as home events. The tutorial should support stepping back, including from inside the Today section.

Right now HomeSectionItem holds the whole list of sections and, in invoke(scope, index), reads items[index]. A comment on that line warns that it throws IndexOutOfBoundsException unless the lazy list's item count comes from the same list. Each branch wires a callback method reference such as callback::onChallengeClicked or callback::goPremium. The composables it calls are named with older parameters: items on HomeChallenges, count on DownloadCard, background on BannerCard, state and target on TutorialBalloon. Every TutorialBalloon gets an onEnd lambda that sets tutorialState to Finished, plus onCloseClick and onSkip, which both go to onTutorialClose. Today receives only tutorialState.value, so it can read the tutorial state but cannot change it.

The home screen has moved to a single Callback<HomeEvent> that takes submitted events, and the section composables were renamed. HomeRecipeRecommendations now exposes onRecipeClick, onFavoriteClick, onPageSelected and onTitleAction. TutorialBalloon takes onPrevious, onClose, tutorialState and tutorialStep, and ending now goes through onNext on the last step. So this class has to change: its method references point at methods the typed callback probably no longer has, and its argument names no longer match.

I'll give HomeSectionItem one section instead of a list and an index, so invoke() takes no arguments and the bounds hazard goes away. The caller in HomeContent wraps it per section and now passes the MutableState holder instead of the plain value, because stepping back means writing to the state. I'll replace the method references with small handler objects that turn a click into a HomeEvent. The ones that depend only on callback sit in remember(callback), so they are rebuilt only when the callback changes. The ones that also read data or item are either keyed on those too, as with GoPremium and WeeklyOverview, or built on every composition, as with the TargetAndStreak handlers. That way they never act on stale data. Each tutorial onPrevious sits in a plain remember. That looks fine, since the holder it captures is itself remembered in HomeContent, but I want to confirm the holder really is stable.

For the heavier sections I'll delegate to separate section classes instead of inlining them: duration filters, carousel, plan progress, workouts and Today. HomeContentWorkoutsSection and TodayContent are private right now and have to become internal, and HomeWorkouts must be internal and called as an extension on ScreenScope. Both classes cast their section, so a wrong kind would throw ClassCastException. Here each is only reached from the matching branch, where item is already narrowed, so the cast holds. The fullscreen-workouts row keeps its FAVORITE_DOWNLOAD balloon. The plain workouts row goes through the same section class without one. Today now gets the MutableState, so the timeline balloon in its title can step back.

Several behaviors stay the same. The shared padded modifier and the separately built padded DownloadCard modifier don't change. Skip and close still both route to onTutorialClose. Each balloon keeps its step: DURATION_FILTER, CAROUSEL, FAVORITE_DOWNLOAD, PROGRAM_PROGRESS and TODAY. The LazyItemScope import goes away because nothing uses it anymore. The other sections' new signatures, such as DurationFilters, Carousel and Programs, still need a check against their definitions.

Tests should check that each section's clicks submit the expected HomeEvent to the callback. A test should show that pressing previous on a balloon moves the tutorial state back one step and that next on the last step ends it. It should also show that skip and close both end up in onTutorialClose. A render test with a mixed list should confirm each section draws from its own data, with no index mismatch.